The formatting helpers formatTime, formatDistance and formatDistanceUnit each build an AnnotatedString, store it in a throwaway local variable and return that variable on the next line. This is needless noise, and a linter may flag it. The helpers should return the built string directly. Their output, signatures and behaviour must stay exactly the same.

Each of the three helpers assigns the result of buildAnnotatedString to a local named formattedString and then returns that local. The variable is never read or changed between the assignment and the return, so it adds nothing. The fix is to return the buildAnnotatedString expression directly and drop the trailing return. Another option is an expression body using "=", but two of these functions have statements before the builder. formatDistance and formatDistanceUnit read NaviState.current.settings.mileageUnit first, so the block body with an early return is the least disruptive form. It keeps the mileageUnit lookup and the comments where they are.

Behaviour should be identical. The builder lambdas stay untouched, including the hours check in formatTime, the rounding increment of 50 above 100 and 10 otherwise in the distance helpers, and the suffix-only append in formatDistanceUnit. Only where the result goes changes. No callers need to change because the signatures and return types stay the same. Any existing tests for these formatters, or a quick check of their output for a few durations and distances, should pass unchanged. No new test is needed beyond confirming that the output matches what it was before. formatDuration returns a String and probably does not use this pattern, but it is worth a glance.